Edit PDF, when opened from a push message, only hands the picked PDF to the reader; you cannot actually edit it. Users want to see the file's pages, delete or reorder them, and use Save as to get a new PDF in the app's output folder. That saved file must never overwrite an existing one, and it should be named the way the other tools name their results.

BaseDoneActivity already has newOutputFile. It picks BASE_PATH_2 on SDK versions above Q and BASE_PATH otherwise, creates the folder, and appends " (n)" until the name is free. But it is a protected instance method, so only subclasses of the done screen can call it. The new save step lives in EditPdfViewModel, a Java view model with no activity instance, and it needs the same folder choice and the same collision handling. I would rather not copy that loop into a second place and risk the two drifting apart. So I am moving the function unchanged into the companion object as a public method marked @JvmStatic. Java can then call BaseDoneActivity.newOutputFile directly, and existing Kotlin callers in subclasses should still resolve it without qualification, though I should check that they compile.

The body stays the same: the mkdirs call and the index starting at 1. For the edit flow, the test should check that Save as produces name_edited.pdf under BASE_PATH_2. It should also check that a rejected swap, such as asking for page 4 when only 3 pages remain, writes nothing.